Several view classes animate through an animation library whose types and methods we reach only by opaque one- and two-letter names: `j`, `a_2`, `b_2`, `f()`, `a(1000)` and so on. A call like `a_2.f(view, y)` or `praisedAnimat.a()` gives no hint of what it does, so the praise pop-up, tab expand/collapse, like-icon scale and pager effects are hard to read, review or fix. They are also easy to break. These call sites should refer to the library's real, documented class and method names. Every animation must look and behave exactly as it does now.

Today the praise animation in this bottom view is a `j` built from `com.b.a.j.a(0f, 1f).a(1000)`. It gets an update listener typed `j.b_2` that reads the value through `animation.f()`, and a lifecycle listener typed `com.b.a.a_2.a_3`. The interpolator is set with `q.a(new AnticipateInterpolator())`, and `praisedAnimat.a()` starts it. In the update callback, values up to 1.0 move the view by `a_2.f(tv_praised, -v * height)`, falling back to a height of 200 when the parent isn't laid out yet, and any larger value goes to `a_2.a(tv_praised, 1.5f - v)`. Only the comments say what these calls are. The overloaded `a(...)` in particular means five different things on the same object: duration, update listener, lifecycle listener, interpolator and start.

The cause is simply naming. The behaviour matches the nineoldandroids API one to one. `j` is `ValueAnimator`, the factory is `ofFloat` plus `setDuration`, `f()` is `getAnimatedValue()`, and `b_2` is `AnimatorUpdateListener`. `a_2.a_3` is `Animator.AnimatorListener`. The static helper `a_2` is `ViewHelper`, and here `f` and `a` map to `setTranslationY` and `setAlpha`. So I'll rewrite this file against those names: the field and return type become `ValueAnimator`, and the listener signatures take `com.nineoldandroids.animation.Animator`. The branch logic, the 200 px fallback, the 1000 ms duration and the visibility toggling in start, end and cancel all stay as they are.

I could instead move straight to the platform `android.animation` classes and `View.setTranslationY`. That would change the dependency and possibly the supported API range at the same time, and I'd rather not mix a behaviour-neutral cleanup with that. Keeping the same library under readable names makes each substitution checkable against the comments already sitting next to the calls. The edge worth watching is the unchecked `(float)` cast on the animated value. It stays, because `ofFloat` still yields a `Float`. I'm also not touching what the `else` branch does.

The same opaque names appear elsewhere and must change in step, or those files won't compile against the new imports. In `TabView` the rotation and padding animation moves to `ValueAnimator`, `ViewHelper.setRotation` and `AnimatorListener`. In `VideoActionHelper` the `c_2`/`i_2` pair becomes `AnimatorSet`, `ObjectAnimator.ofFloat`, `playTogether`, `setDuration`, `setInterpolator` and `start`. `ScrolledViewHelper` maps alpha, pivot, rotation and translationX onto `ViewHelper`. `ConnectGoodsActivity` uses `ViewPropertyAnimator.animate(line).translationX(...).setDuration(0L)`. `ScrollableFragment` implements `ScrollableHelper.ScrollableContainer` instead of `a_2.a_3`. More files change as well, and the build configuration probably needs checking so these package names resolve.

A test, or at least a manual pass, should pin down a few things. Triggering `showPraisedAnimat()` should show the praise parent as soon as the animation starts and hide it again on both end and cancel. While it runs, the praise view's translationY should equal minus the animated value times the parent height, or times 200 when the height is zero. In `TabView`, the state should move OPENED to CLOSING or CLOSED to OPENING on start and settle on end, and the control icon should rotate through 180 degrees. The like-icon scale should still last 2800 ms.